The share screen's toolbar "分享" action is wired through a custom MenuClickListener type. Toolbar right-text menus are moving to plain View.OnClickListener. This screen should follow, so it keeps compiling and still submits the share when tapped.

Right now ShareQuestionUserListActivity adds its "分享" menu with getToolbar().addRightTextMenu, passing a label, the colorFF9509 color and an anonymous MenuClickListener whose onClick calls submitShare(). Other screens are switching in the same way. LetterUserRemarkEditActivity drops MenuClickListener, and AskQuestionUserListActivity drops OnMenuClickListener. The new login screens pass a standard View.OnClickListener. So the toolbar's addRightTextMenu probably now takes View.OnClickListener, and the old interface would no longer fit.

The fix is small. I swap the anonymous class to View.OnClickListener and remove the now-unused unnamed.MenuClickListener import. The label, the color argument and the submitShare() body stay as they are. View is already used in the onClick signature, so I expect it is imported, but I should confirm. I could keep an adapter for MenuClickListener, but the other screens move to the platform type directly. Staying consistent is simpler. A check should confirm that tapping "分享" still calls submitShare().